Passing an absolute path such as "/home/me/gen/Java.xml" or "C:\gen\Java.xml" to setFilename gets it mangled into "./home/..." or "./C:/gen/...", so the file is not found. Absolute paths should be used exactly as given, while relative names keep their current handling.

Right now ImplementationGenerator.setFilename prepends "./" to every name that does not start with ".", and turns backslashes into slashes. The comment calls this converting to an absolute path, but really it only anchors relative names to the working directory. The only test is the leading ".", so a real absolute path also gets "./" in front and ends up pointing somewhere under the current directory. The fix is to skip the rewrite when java.io.File reports the name as absolute. I'll also correct the comment so it describes what the code actually does.

SolutionPattern.setFilename has the same rule and the same fault, so it needs the same guard and an updated javadoc. isAbsolute depends on the platform: "C:\x" counts as absolute only on Windows, and "/x" only on Unix-like systems. That is acceptable, because both names then go to File on the same host. A test should check that "gen\\Java.xml" still becomes "./gen/Java.xml", that a "."-prefixed name stays unchanged, and that an absolute path for the current platform is kept exactly as given.